The HL7 v2 XML editor validator does not report problems with the message root element. A document whose root is in the wrong namespace, or whose root name does not match the message structure, passes validation without complaint. A decoding failure is not turned into a reported problem either. Validation should report these as problems on the root element rather than silently accepting or failing.

Right now `validate` calls `this.parse(document.getDocumentElement())` only for its side effect of attaching model items to DOM nodes. Then it checks the root's attributes and walks the children with `validateXML`. The root element itself is never checked against the expected namespace or structure name. There is a `validateXMLMessage` helper that checks exactly this, but `validate` never calls it. I want decoding to go through `context.getManager().createMessage()` and `new DOMParser(...).decode(...)` so that an `HL7V2Exception` is caught. If decoding fails, I return a single-element problem list on the document element with the exception message, because the later steps rely on user data that decoding attaches. I keep the early return because nothing after it would be reliable.

After the items are attached, I call `validateXMLMessage(results, root, msg)` before `checkAttributes`. Any `HL7V2Exception` from it becomes a problem on the root, and the rest of the validation still runs. The helper currently calls `root.getNamespaceURI().equals(...)`. That throws a NullPointerException for a root with no namespace, which is a realistic bad input. So I flip the comparison so that a null namespace yields the "Message namespace must be..." problem. Tests should cover four cases: a root with no namespace, a wrong namespace, a wrong local name (expecting the `msg.getStructId()` message), and a document that fails to decode, which should give exactly one problem on the root.